When the poll is aborted, the call that is supposed to end the poll's pending request closes whatever connection was opened most recently. If an unrelated fetch started after the poll, such as a retried string download, a one-shot byte download or a download that falls back from one server to another, that fetch is killed instead. The poll request keeps waiting until it times out, and an innocent download fails. Aborting should only ever cut the poll's own requests, the ones made through sendRequest. All other downloads should run to completion or fail on their own terms.

Right now `fetch` writes every connection it opens into the static `currentConnection` field, before it sets the timeouts. `abortCurrentConnection()` reads that field and closes it. Its doc comment says it closes "the connection opened last." Every route ends up in `fetch`. `sendRequest` and `tryToGetString` go through `fetchString`, and `tryToGetBytesOnlyOnce` and `getBytes` call `fetch` directly. So the field holds whichever of these ran most recently. Once an image or string download starts while a poll is waiting, the field no longer points at the poll. An abort then closes the download and leaves the poll hanging until its timeout runs out.

The cleanest fix is to let the caller say whether a connection belongs to the poll. I'll give `fetch` and `fetchString` a boolean, `current`, and only assign `currentConnection` when it's true. `sendRequest` passes true. `tryToGetString`, `tryToGetBytesOnlyOnce` and `getBytes` pass false. One alternative is to track a separate field per kind of request, but that's more machinery than this needs. Another is to have the other paths clear the field after they finish, but that still leaves a window in which they overwrite the poll's connection. Keeping a non-poll fetch from ever touching the field is simplest and removes that window. The abort method's comment also needs rewording, so it says it closes the last request opened through `sendRequest`.

There are a couple of edge cases. If two `sendRequest` calls overlap, the field still tracks the later one, the same as before. I'll leave that alone, since the poll probably issues its requests one at a time. The field is never cleared when a request finishes. So an abort that arrives after the poll completes, and before the next poll request starts, closes a connection that is already done. That's harmless in practice, and the change doesn't alter it. These methods are private, so there are no outside callers to update, but I should still check that nothing else in the project reads `currentConnection`.

A test should start a slow `sendRequest` against a server that stalls. While it waits, it should run a `getBytes` or `tryToGetString` fetch against another endpoint, then call `abortCurrentConnection()`. The poll request should fail promptly with a `TrickTVException`, and the other fetch should still return its body. A second case should call abort while only a non-poll fetch is in flight and check that the fetch completes normally.